The REST client currently exposes a second accessor, getInstance2, alongside getInstance. Callers in the app and in the tests use it inconsistently, and the numbered name doesn't say how it differs. There should be one clearly named way to reach the client.

Right now the production code reaches the client through AppController.RestClient.getInstance2(). ServerSyncService uses it for getUserLocation and addSelfDevice, AddDeviceDialogFragment for addUserDevice, and LoginActivity for createUser. The tests use the same accessor to seed devices and check server state. A "2" suffix usually points to a leftover from a migration, and I'm consolidating on getInstance. I'm not adding a third alias or leaving getInstance2 as a deprecated shim, because a shim keeps the ambiguity alive. Whether getInstance2 itself gets removed or folded into getInstance inside RestClient still needs a look.

Every call site has to move at once, or the build breaks wherever the old name survives. In this sync test, that means the addUserDevice setup call and the getUserLocation assertion. I should also confirm that getInstance returns a RestApi configured like the old one: same base URL, same converters, and the same test server. Otherwise assertions like the single device count and the "Pixel" name check would silently hit a different backend. The existing sync tests already cover this behaviour once they compile against the unified accessor.